The status codes sent with ad events are named only after their numbers (CODE_1304, CODE_1306 and so on). At a reporting call site you cannot tell which event a code stands for, and a mismatch between event and code is easy to miss. Rename the codes that map to a known event so each name says what it means. The reported values must not change.

Today StatusCodes holds plain static ints whose names just repeat their values. In BrandSplashAd's listener, onImpression reports BS_IMPRESSION with CODE_1304, onSkip uses CODE_1307, onLearnMore uses CODE_1306 and onFinished uses CODE_1305. BrandVideoCardAd and UsSplashAd pair the same numbers with the same kinds of event, and CODE_1400 goes with replay and CODE_1300 with load. Because each pairing is consistent across call sites, I can name each code after its meaning: CODE_IMPRESSION, CODE_END_IMPRESSION, CODE_CLICK_VIEW, CODE_SKIP, CODE_REPLAY and CODE_LOAD. The values 1300, 1304 to 1307 and 1400 stay as they are, so the backend sees nothing new. I leave CODE_1308 and CODE_1309 alone because no call site here tells me what they mean.

I am renaming the fields outright rather than adding aliases next to the old names. Aliases would keep both spellings in use, and with non-final statics the two copies could drift apart. Because the fields are renamed, every reference has to move in the same change. I probably also need a project-wide search for any other users of the old names. A small test should check that each renamed constant still holds its original number.